When someone scans a product share text whose prefix ends in a colon, such as "分享口令:￥code￥", the app does not open the shared product. A scanned share text should open that product's dialog, just as the share code does in other cases.

In HomeFragment, handleCabinetQrcode runs Uri.parse on any scanned result and then calls getQueryParameter for "id" and "invite_code". A string with a colon but no "//" after it parses as an opaque URI, with "分享口令" taken as the scheme. On Android, getQueryParameter throws UnsupportedOperationException for opaque URIs. So a share text in this form probably breaks out of the scan handling before the share-code lookup ever runs. The fix is to return false early when the URI is not hierarchical. That tells the caller this is not a cabinet code and lets it go on to the other handlers. I still need to confirm that the share-code branch comes after this one in the caller.

I prefer the isHierarchical check to wrapping the call in try/catch. It states the real precondition and does not hide other faults. Stripping the prefix would only cover this one wording. Real cabinet URLs stay hierarchical, so they are not affected.

The test should fetch a real share_code from API_PRODUCT_SHARE for product id 1. It then scans that code with an ASCII colon prefix and ￥ delimiters, and waits until a showing dialog contains "西湖龙井 明前特级". That checks the whole path from the scan to the opened product.